BoxWithConstraintsScopeImpl is tied to the concrete SimpleDensity. Because of that, a scope cannot be built from any other density. It also reaches its packed-constraints helpers through ConstraintsPacking, which no longer matches how the rest of the layout code names these things. The scope should accept any density. It should read, compare and describe its constraints through the shared constraints helpers. The behaviour for bounded and unbounded widths, equality and toString must stay the same.

Right now the scope stores a SimpleDensity and takes one in its constructor. It computes its max width from the packed long with ConstraintsPacking.hasBoundedWidth and maxWidth. A bounded width is converted to dp through density.toDp, and an unbounded width reports Float.POSITIVE_INFINITY. equals compares the densities with CommonUtils.areEqual and the constraints with ConstraintsPacking.isSame. toString formats the constraints with ConstraintsPacking.describe. Pinning the field to the concrete density class means no other density can be passed in, even though only toDp and equality are used here.

I am widening the field and the constructor parameter to the Density type. I am also switching the helper calls to Constraints.hasBoundedWidth, maxWidth, isSame and describe. I am not wrapping or converting densities at call sites, because the scope only needs toDp and equality. This assumes Density declares toDp and that the Constraints helpers keep the same semantics as the old ones. I still need to confirm both. The related layout code elsewhere is being renamed in the same pass, so a naming mismatch would not compile.

Edge cases stay as they are: infinity for an unbounded width, and the density being part of equality. hashCode is not in this part of the file, so it still needs a check that it hashes both density and constraints and agrees with isSame. Every caller that constructs BoxWithConstraintsScopeImpl still needs a look to make sure it compiles against the new parameter type. Tests should pin down: a bounded max width converts to dp; an unbounded one gives POSITIVE_INFINITY; equal density and constraints give equal objects and equal hash codes; and toString uses the describe output.